The generated SOAP serializer registry for the historic currency converter looks up each value type by its class name as a string, then caches the result in a static field. That is verbose and fragile. A renamed or moved type, or a wrong package string, only shows up at runtime as a NoClassDefFoundError instead of failing the build. I want the registry to refer to these types so the compiler checks them, with the same mappings registered as today, and without the extra lookup and caching scaffolding. The sibling registries and tie classes should get the same cleanup.

Right now each registration in this registry passes its Java type to registerSerializer through a lazy idiom. A static Class field such as exchangeValuesClass or fromYenRequestClass is tested for null. If it is null, it is filled from classForName with a hard-coded string like "talmeFen.CurCon_fromEuros_RequestStruct". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. There are seven such fields: ExchangeValues plus request and response structs for euros, dollars and yen. Each registration builds a QName, wraps a serializer in ReferenceableSerializerImpl for SOAP_11, and hands everything to registerSerializer. registerSerializer then registers singleton serializer and deserializer factories on the mapping.

That pattern is an old workaround from before class literals were cheap or usual. It brings nothing here and hides errors. The type names are plain strings, so the compiler never checks that talmeFen.CurCon_fromDollars_ResponseStruct exists or is spelled right. A mistake turns into an error the first time the registry runs. The caching is also an unsynchronized check-then-set. It is harmless, since every thread resolves the same Class object, but it is noise.

I'm replacing each ternary with the class literal, for example ExchangeValues.class and CurCon_fromYen_RequestStruct.class. Then I'm deleting classForName and the seven static fields. For the literals to compile, the unqualified names have to resolve. This registry probably lives in the talmeFen package, since the strings name talmeFen types, but I'll check the package declaration and imports before I rely on that. The QNames, serializer construction, the referenceable flags, the encoding style string and registerSerializer itself stay as they are. Only the Class argument changes. I considered keeping classForName for some dynamic case, but every call site passes a constant string. A literal is strictly better there.

There is one behavioural difference to keep in mind. Class.forName(String) initializes the class it loads, and a class literal does not. For these plain value and struct types that probably doesn't matter, but I'll check that none of them relies on a static initializer running at registration time. Both forms resolve through the defining loader of the registry class, so class-loader behaviour should match. A missing type now fails at compile time rather than as NoClassDefFoundError, which is the point of the change. The removed fields had package visibility, so I need to search the package for any other reference to exchangeValuesClass and its siblings, or to classForName, before dropping them.

The same idiom appears in the other generated registries and in the tie class. There it appears as fromYenResponseStructClass, fromDollarsRequestStructClass, a classForName("[D") lookup for the double array, and a loadClass variant for the velneRex types. Those get the same treatment: double[].class for the array, and literals for the structs. After that, the matching helper methods and cache fields in those classes should become unused. I'll confirm no remaining references before removing them, so nothing half-migrated is left behind.

A test should pin down that, for the SOAP encoding style, the mapping returns serializer and deserializer factories for each of the seven types under the same QNames as before. It should also check that the ExchangeValues entry is still the referenceable one while the request and response structs are not. A round-trip serialization of one request struct and one response struct through the registry would show that the wiring is unchanged end to end. A clean build is also meaningful here, because it now checks every type reference.